The wish order submit screen crashes when an order comes back and the user's balance is not loaded or has no diamond value. Also, when no coupon is usable, a previously selected coupon stays attached to the order. Both should fail gracefully: treat a missing balance as zero, and clear the coupon.

In the orderRep observer, the check that decides whether to send the user to OrderDetailActivity with type 1 compares payAmount against `viewModel.balance.value?.diamond!!.toFloat()`. The safe call on balance is undone by the `!!` on diamond, so a null balance or a null diamond throws. I'll make the whole chain safe and fall back to 0f. A missing balance then counts as not enough to cover payAmount, and the user is routed to the order detail page instead of the app crashing. Treating "unknown" as "insufficient" is the cautious choice. `payAmount.value!!` still asserts non-null, and I'm leaving that alone here.

In the coupon branch that handles an empty list, or one with no usable coupon, the UI shows "暂无优惠券可用", but `viewModel.couponInfo` keeps whatever it held before. A stale coupon could then still be applied. I'll reset couponInfo to null in that same branch. Tests should cover a null balance (no crash, the type 1 route is taken) and a refresh to no usable coupons (couponInfo becomes null).